The withdraw module's dialog binding classes, such as the one for dialog_withdraw_tip, each carry well over a hundred lines of identical plumbing. Each has its own dirty-flag tracking, a setVariable that accepts every id, an empty rebind pass, four inflate overloads (two deprecated) and two bind overloads. None of these layouts has any variables; the classes only need to hand out their views. The copies are hard to read and easy to let drift apart. Each class should shrink to declaring its views, with the shared behaviour in one place and unchanged for the dialogs that use it.

Today DialogWithdrawTipBinding extends ViewDataBinding directly. A static block builds sViewsWithIds, mapping titleText, messageText, closeButton and confirmButton to slots 1 to 4, and leaves sIncludes null. The public constructor calls mapBindings with 5 slots, where slot 0 is the root. The private constructor casts each slot into a field, keeps the root as a private ConstraintLayout mboundView0, clears its tag, calls setRootTag and then invalidateAll. The rest of the class is bookkeeping for a layout with no expressions. mDirtyFlags is set and cleared, hasPendingBindings reads it, and executeBindings only zeroes it. setVariable returns true for any id, and onFieldChange returns false. The static inflate and bind overloads only forward to inflateInternal or bind with R.layout.dialog_withdraw_tip.

The success, bind-pay and select-pay-type dialog bindings repeat the same shape almost line for line. Only the view list and the slot count change. That duplication is the real problem. Each file holds one meaningful table, the ids in slot order, plus the typed fields, and all the rest is boilerplate.

I move the shared part into BaseLayoutBinding from com.garrilix.feed.databinding. Each binding then keeps a single IDS table built with ids(...) and the typed fields. It keeps a public constructor that calls mapBindings with the slot count, and a private one that casts the slots. I drop the separate root field, because nothing reads mboundView0 beyond clearing its tag. I could instead keep subclassing ViewDataBinding and just trim comments and annotations. That would still leave every class with its own dirty flag, setVariable, executeBindings and inflate helpers. It does not solve the duplication.

The risky parts are all in what the base class must now provide. The ids helper has to put its arguments at slots 1, 2, 3 and so on, in the order given, because the casts read views[1] to views[4]. If the order slips, closeButton gets a TextView and the cast fails at construction. The slot count stays 5 here, root plus four views; the other dialogs use 7, 6 and 7 to match their lists. I still need to check that the base clears the root tag and calls setRootTag as this class did. I also need to check that it implements the no-variable methods: setVariable, onFieldChange, executeBindings and hasPendingBindings. Otherwise this class will not compile or will behave differently. Passing 0 as the local field count and null for includes keeps those inputs unchanged.

The static inflate and bind methods go away entirely. Any dialog that calls DialogWithdrawTipBinding.inflate or bind, such as the tip dialog's host, has to switch to whatever the base or DataBindingUtil offers. I need to search for those call sites across the module, including the deprecated overloads that take a component. Whatever maps R.layout.dialog_withdraw_tip to this class probably also needs a look, to confirm it still calls the public two-argument constructor. I am also dropping the @NonNull and @Nullable annotations. Kotlin callers will see platform types, which compile but lose the nullability hints.

A test should inflate dialog_withdraw_tip and check that each field is the view with its matching id and has the right type. It should also check that the binding can be fetched back from the root view. It should check that hasPendingBindings is false after executePendingBindings, as before. A similar check for each sibling dialog would catch a mismatched slot count or id order.